Two small bugs in ReuseReport give wrong output. The extended link summary picks up the owner from the wrong relationship, not from the first writable one the loop finds. The generated abstract role title for one branch uses the wrong code segment. Both should reflect the element actually selected.

In the loop over `rship.toArray()`, I check each `rs` for `isReadOnly()`. When I find a writable one, I still build the `ExtendedLinkSummary` from `rship.arc().getOwnerExtended()`. That is the collection's arc, not the arc of the relationship I just picked. So the summary can point at a different extended link, probably a read-only one, than the relationship that passed the check. The fix is to use `rs.arc()` so the owner matches the relationship I chose. `instance.getOwnerDTS()` stays as it is.

In the role-info branch, I set `c_c = suf` and build `abstractRoleURI` and `abstractCodes` from `a_c`, `b_c` and `c_c`. But the title is built with `buildTitle(1, b_c)`. In this branch the new suffix is `c_c`, so the title should come from `c_c` and line up with the URI's last segment.

A test should cover two cases. First, a relationship set whose first element is read-only and the next is writable. The summary owner must be the writable one's. Second, for that branch, the title must be derived from the suffix code.